Concurrent submissions of the same bill number can both get through the duplicate guard in the bill save path. The current check asks whether the Redisson lock is held and then takes it in a separate step, so two requests can both pass the check before either one locks. The guard needs to let exactly one request through per bill number and reject the others immediately.

Right now the save path gets `redissonClient.getLock("billNo:" + billNo)`, calls `isLocked()`, and throws the "缓存中单据号…已存在!" `CommonException` if it is held. Otherwise it calls `lock(120L, TimeUnit.MINUTES)`. The comment already admits the problem: the check and the lock are two separate steps, so two requests can both see the lock as free and both go on to lock. The waiting thread inside `lock()` would then block until the first one releases, instead of being rejected immediately. I want the check and the acquisition to be a single atomic step. `tryLock(0L, 120L, TimeUnit.MINUTES)` does that. A wait of zero keeps the reject-without-waiting behaviour, and the lease stays 120 minutes. The existing finally block only releases the lock for the thread that holds it, which still fits, because a rejected caller never holds it.

`tryLock` with a wait time declares `InterruptedException`, so the method needs a catch for it. In that catch I restore the interrupt flag and turn the exception into a `CommonException` with `SYS_ERR` rather than `PARAMS_ERR`, because an interrupt is not the caller's fault. The finally block still runs afterwards, and its held-by-current-thread check means nothing gets unlocked by mistake. A test should fire two parallel saves with the same bill number and assert that exactly one succeeds while the other gets the duplicate error.